The eClaims setup helper in the account-recovery tests builds the stored session by hand. It logs in a fresh MyAccount, forces loggedIn, then calls logout(). It should get its session the same way the other test suites now do, as a logged-in member whose stored session has no password. Then the recovery tests keep matching how the app really looks once the session-handling code changes.

Today eclaimsSetup starts the server and creates a bare MyAccount. It asserts that TestSupport.logIn returns null, sets loggedIn to true, and calls logout() so that the session is stored without a password. That depends on logout() persisting a session without a password, which is an odd way to get that state. It also duplicates setup that EclaimsPasswordTest and SettingsTest are moving onto the shared TestSupport.login(email, password, 4, false) helper.

I'll use that shared helper to get a logged-in account. Then I clear encryptedPassword to an empty string and call save(), which spells out the "session without a password" state directly instead of relying on logout's side effects. The helper's arguments 4 and false copy those other call sites, and I haven't checked what they mean. With this, assertNull may no longer be needed in this file, so the imports need a look. The tests that call eclaimsSetup should still open SetupAccountActivity from eClaims and behave as before.